The Tools helper, and several fragments that call it, carry dead and redundant code. There are unused imports, a cast that has no effect, variables that are created and then overwritten straight away, and locals that are never read. The cleanup must leave behaviour unchanged. It matters because the clutter makes the geocoding and JSON-parsing paths harder to read and review, and it produces compiler and lint warnings.

In Tools, the Geocoder lookup casts `lstAddress.get(0)` to `Address` even though the list is already typed as addresses, so the cast does nothing. The HTTP geocoder method declares `response` and assigns it on a separate line. It also builds a `StringBuilder` that is never used, creates a `JSONObject` only to replace it on the next line, declares `status` apart from its assignment, and allocates a `List<String>` via `ArrayList` that, as far as I can tell, nothing reads. Removing that list leaves the `java.util.ArrayList` import unused, so that import goes too, but I still need to check that nothing else in the file uses `ArrayList`. I am folding each declaration into its initialisation rather than suppressing warnings, because the values and the order of calls stay exactly the same. The request is still executed, the connection manager is still shut down before parsing, and the same `status` check on "OK" still decides the branch.

The same pattern shows up in the fragments, and I clean those up alongside. There are duplicated `isLoop` and `isPause` assignments, a `new MapFragment()` that `newInstance` overwrites at once, and `strDir`/`strACC` aliases. `fragmentFirstMap` now calls `get地址From經緯度` statically, which probably means that method is, or becomes, static in Tools, so I need to confirm that. A test should check that the returned address string and the parsed status handling are identical for a fixed JSON response.